The preferences file name and keys such as "hasRun_2", "hasDictionary", "useOffile" and "version_14" are typed out as raw strings in the download task, and the same literals recur in the splash screen, alarm code and elsewhere. One typo or inconsistent rename would make a writer and a reader silently use different keys. These names should come from a single shared place.

Today the download task opens preferences with the literal "lk.bhasha.dictionary.android". After a successful download it writes hasRun_2 as true through an editor, sets hasDictionary and useOffile to true through saveToSharedPref, and sets version_14 to false. SplashActivity reads hasRun_2 and version_14 from the same file, so these strings are a contract between classes. Only compiler-checked references stop them drifting, and the misspelled "useOffile" shows how easily that happens. The configs package already has a Constantz class that holds LANGUAGE_PREF, so I'll add the file name and these keys there instead of creating a second constants holder.

The constant values must match the old literals exactly, including "useOffile" and "version_14". Otherwise existing installs lose their stored state, and the splash screen would treat the app as not yet run and download the zip again. The other users of these keys have to switch too: SplashActivity, AlarmBroadcastReceiver, AppHandler and the word-of-the-day code. I'll also check that saveToSharedPref writes to this same file. A test should assert each constant's string value and check that prefs written after a download satisfy the splash condition.